Several screens, including the greeting chat bot screen, still type their progress overlay include as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The loading overlay these screens share should now be the binding in the app.databinding package, so every screen that includes it refers to one type. The greeting chat bot screen's constructor cast and its change callback should use that shared binding. The include itself and its slot should stay as they are, so the overlay still shows, and still signals changes, on every screen that uses it.

Today ActivityGreetingChatBotBindingImpl declares one include, "progress_overlay_transparent", under the root (slot 0). It lands in bindings slot 5. The constructor casts that slot to ProgressOverlayTransparentBinding, and handleFieldChange casts the observed object for localFieldId 0 to the same type before calling onChangeProgressBarLayout. That callback acts only when fieldId is 0, meaning the whole object changed. Any other id is ignored and returns false. The problem is only the type. If the field on the base ActivityGreetingChatBotBinding and the class bound for the include are expected to be the shared loading indicator binding, these casts no longer match and probably fail to compile.

I will switch the three places to app.databinding.LoadingIndicatorBinding3: the constructor argument, the cast in handleFieldChange, and the parameter of onChangeProgressBarLayout. The include name string, slot 5, localFieldId 0 and the fieldId check stay as they are, so the dirty-flag behaviour does not move. I also add an import for the new package. The generated style spells out fully qualified names, though, so I keep those for consistency, and the import is only a convenience. Subclassing or aliasing the old type would leave two overlay types in use, which is what this task is meant to end.

The same swap is needed in ActivityChangePackageStatusBindingImpl, ActivityPdfDetailedBillBindingImpl, ActivityPdfBindingImpl, ActivityOrderStatusOldBindingImpl and FragmentTrustedDevicesBindingEnImpl, each at its own slot and field id. The abstract base binding classes need their field and constructor types checked to match. A test should inflate the greeting chat bot layout, assert that the overlay field is an instance of the shared binding, and check that a whole-object change on it (fieldId 0) still requests a rebind while other ids do not.